After a new avatar is uploaded on the edit profile screen, what gets stored as the avatar is the upload token, not the file's public URL. The screen then shows and saves something that is not an image address. The avatar URL should point at the uploaded file.

Once uploadFile returns without throwing, AvatarUploadTask writes three results. tokenTarget gets upload.token, keyTarget gets upload.key and bitmapTarget gets the bitmap. In EditProfileScreen the first target is the avatarUrl state. That state feeds MemoryCacheProvider.image and is probably what goes out with the saved profile. So it needs upload.publicUrl. The key and bitmap stay as they are, and so does the rule that a failed token request or upload leaves all three untouched. I'll reword the comment to say "avatar URL" instead of "token". The field name tokenTarget is now misleading, and renaming it probably still needs a look.

invoke also casts completion straight to Continuation. I'll pass it through frameOf(completion) the way the other tasks do, because the screen starts this task through CoroutineLauncher.launch.

The test should pick a real PNG, wait until "正在上传" clears, save, and then read /v1/profile/me. It should check that avatarUrl ends with "/v1/uploads/files/" plus the avatarKey, alongside the trimmed name and lowercased handle.